The activity and view helpers are spread across several packages under inconsistent names. There are at least two utility classes for looking up a child view, and several base activity classes. The window flag that screens clear before setup is called fullScreen in one place and applyTheme in another, and neither name says what it controls. Every screen, including the failed-connection screen, should use one shared set of common helpers with one name per concept. The goal is that screens read alike and a fix to shared setup reaches all of them. The screen's behaviour must not change.

Right now the failed screen clears `fullScreen` before `super.onCreate`, because the base activity may read it while it sets up the window. It then inflates its layout and looks up five views in a nested chain: close button, retry button, title, privacy text and terms text. Each lookup goes through `utils.AppUtils.findOptionalView`. The local `i` always holds the ID being looked up, so a missing view gets named by the exception at the end.

The same lookup exists elsewhere as `ViewUtils.findChildViewById`, and the base class shows up under several packages. I want one home for all of it. `app.common.AppUtils` will own `findChildViewById`, and `app.common.BaseActivity` will be the base. The flag becomes `transparentStatusBar`, which says what it actually affects. I am renaming call sites to the single name rather than keeping the old method as a forwarding alias, because an alias would keep two names alive and the drift would start again.

Order matters for the flag. It still has to be set to false before `super.onCreate`, so that assignment stays first. The `i` bookkeeping and the nesting do not change, so the thrown message still names the first missing resource. `ProfileActivity`'s `ready`/`showContent` flag is a separate flag and must not be folded into `transparentStatusBar`. In this file the class declaration still says `extends BaseScreenActivity` while its import goes away. I need to check whether that still resolves or should become `BaseActivity`. The same import and call-site updates are needed in `ReportActivity`, `LinesActivity`, `ProfileActivity` and the main screen.

A test should inflate the failed screen and check that all five views bind. It should also remove each view in turn and assert that the exception names that ID. Finally, it should confirm the base class sees `transparentStatusBar` as false during window setup.